The Java wrapper for itkMultipleValuedNonLinearVnlOptimizer is a standalone class. It is not a subtype of itkMultipleValuedNonLinearOptimizer, so code written against the base optimizer cannot accept a Vnl optimizer. Its cleanup path also calls a native destructor that is not publicly accessible. The wrapper should mirror the C++ inheritance and stop offering direct destruction.

Right now itkMultipleValuedNonLinearVnlOptimizer has its own swigCMemOwn field. Its constructor stores the flag and the raw pointer, and finalize() calls delete(). delete() then invokes delete_itkMultipleValuedNonLinearVnlOptimizer over JNI. That treats the C++ object as plainly deletable, but its destructor is not public. The class also sits outside the hierarchy, even though the base optimizer wrapper is being changed to extend itkObject.

I'll make the class extend itkMultipleValuedNonLinearOptimizer. The constructor passes super() the pointer converted by SWIGitkMultipleValuedNonLinearVnlOptimizerToitkMultipleValuedNonLinearOptimizer, so the base part gets a correct address rather than a raw cast. I'll drop the local swigCMemOwn and finalize() and use the inherited ones. The matching JNI upcast function has to exist on the native side.

In delete(), an owned pointer now throws UnsupportedOperationException instead of calling a destructor. A non-owned handle just clears swigCPtr and chains to super.delete(). A test should check that the class is assignable to the base type. It should also check that delete() on an owned handle throws, while on a non-owned one it does not.